The adapter-update payload marker lives inside a screen-level UI constants holder. Holders, adapters and activities across the app all reach into the screens package just to check for the "update everything" payload. The payload type should live in a shared domain location that these classes can reference directly.

Right now CarPropertyHolder.update calls super and then runs updateAll only when the payloads contain UiConstants.Payloads.ALL. Any other payload leaves the view untouched. The holder imports quadanix.neftmagistral.screens.UiConstants only for this one check. The same pattern repeats in CategoryHolder, AutoPhotoHolder, PromoHolder, CouponsAdapter.sameItems, ChargeSettingsActivity and others. So view-layer classes depend on the screens package for what is really a plain enum. I'm moving the enum to quadanix.neftmagistral.domain.models.enums.Payloads and pointing every user at it. I won't keep a typealias in UiConstants, because that would leave the old dependency in place.

Behaviour must not change. The check stays a contains test on ALL, and other payloads still skip the rebind. Every producer and every consumer has to switch together. If CouponsAdapter or ChargeSettingsActivity kept sending the old constant while holders checked the new one, contains would quietly fail and views would stop rebinding. A test should send Payloads.ALL through notifyItemChanged and confirm updateAll runs.